Meal rows need to show which restaurant a meal comes from. The restaurant value in the meal data comes in different shapes: sometimes a plain value, sometimes an object with a "name". Screens should always get a readable name, and "-" when none is available.

The meal's restaurant property is now a loosely typed JSON element. The catalog item passes it straight into MealWithRestaurant, so whatever the backend sends arrives unchanged. Any screen that wants a name today has to inspect the element itself, and the shape differs between sources. I'd rather put that logic in one extension on MealWithRestaurant, next to the MealItem rows that use it. Forcing a single schema at decode time would reject payloads that currently decode.

The extension branches on the element's type. Null gives "-". A JsonPrimitive gives its content. A JsonObject gives the content of its "name" key, or "-" if that key is missing. Arrays and anything else also give "-". One case still needs a look: JsonNull is itself a JsonPrimitive, so an explicit JSON null probably yields the text "null" unless the decoder maps it to Kotlin null. Tests should pin down each branch, including an object without "name" and a numeric primitive.